Highlighted mail messages that are not pinned currently get the pinned-style background. Pinned-message styling should apply only to messages that are actually pinned. Merely highlighted messages should fall through to the normal highlighted/focused background, so the two states look distinct.

In getMesageBackgroudDrawable, the first branch after the null check fires when messageItem.isPinned or messageItem.isHighlighted is true. It builds a RoundedStateDrawable with 5 as the second argument. Because isHighlighted is part of that condition, the next branch, which tests isHighlighted together with the read-only/subtype-1 case, is never reached for a highlighted item. A highlighted-but-unpinned message therefore always looks pinned. The fix is to drop isHighlighted from the first condition so only isPinned takes that path. Highlighted items then reach the later branch, and the 0 argument the doc comment describes applies to them. The pinned branch still passes messageItem.isHighlighted as its last argument, so a message that is both pinned and highlighted keeps the pinned drawable and can still show highlighting.

I'll reword the doc comment so it no longer says "pin-highlighted" items take precedence. Tests should check four cases: pinned alone, highlighted alone, pinned and highlighted together, and null. Highlighted alone must get the non-pinned drawable, and null must return no drawable.